Resumable downloads misbehave. A download starting from nothing never reaches the server and reports nothing to the listener. A download resumed part-way works out the file's total size from only the remaining bytes. Both cases should fetch the file and deliver it through onSuccess.

When downloadedLength is 0, downloadResumable deletes the temp file and then checks whether downloadedLength equals tempFile.length(). A deleted file reports length 0, so a fresh download matches that "already complete" test and goes straight to moveFile on a file that does not exist. If that rename fails, the comment says no listener method is called, so the caller probably waits forever. I am requiring downloadedLength to be non-zero before taking the shortcut. Reordering the delete would not be enough, because a leftover empty file would still match.

On the resumed path, the comment notes that contentLength of a ranged response covers only the requested bytes. Yet totalLength is used as if it were the whole file. So progress, and probably the completion logic that relies on it, uses the wrong size. Adding startRange turns it back into the full length. I should check that startRange always equals the offset actually sent in the range header, and that code reading totalLength expects the full size. A test should pre-size the temp file to the full length, hold only the first half of the bytes, and store half as the downloaded length. It should then assert that the delivered file matches the source byte for byte.